Every messaging call to the push service currently fails with "SERVICE_NOT_AVAILABLE", so anything asking for a messaging token gets an error and cannot continue. Since nothing goes off the device anyway, these calls should succeed on the device: token requests get a fresh token, and delete requests succeed.

Right now MessagingRpc.startRpc answers every call with a failed task carrying an IOException("SERVICE_NOT_AVAILABLE"). Callers that want a token treat that as the service being missing, so token fetching never succeeds and anything that depends on it probably stalls or keeps retrying. Since the device is meant to answer these calls itself, the honest reply is a completed task, not a failure. I distinguish the two request kinds by whether extras contains a "delete" key. For a delete I return a null result, meaning the token is dropped. Otherwise I return a random UUID string as the new token. That keeps the generator simple and needs no stored state.

One edge case is a null extras, which would now throw. I should check that every caller passes a Bundle. I also need to check that extractResponse copes with a plain string or null result and does not expect a Bundle. I am not sure what it does today, so that needs a look. A test should confirm that a normal call yields a non-empty token that differs between calls, and that a call whose extras has "delete" succeeds with null.